When the customer-service page is asked to open a link that no installed app can handle, such as a weixin:// link with no WeChat installed, the app crashes. It should instead log the failure and close the page normally. Users without the target app should not lose their game session.

OpenKeFuActivity builds an ACTION_VIEW intent from the "url" extra and passes it straight to Utils.getContext().startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies before this.finish() runs. The fix is narrow: I wrap only the startActivity call and catch ActivityNotFoundException, not every exception, so other faults still surface. I log the failure and the URL through ZLog.error and fall through to finish() as usual. Checking resolveActivity beforehand is the other route, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable.

PaymentActivity has the same bare startActivity for non-http schemes and needs the same guard. A test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then open a weixin:// link and assert that the page still reaches isFinishing() without crashing.